The bet-type odds view resolves home and away team logos through the sport count store, which needs each team id converted to an integer first. Team logo lookup should go through the same favourite-events source the rest of the app uses, so the ids are used unconverted and logos stay consistent across screens.

Today BetTypeOddsView handles the "{H}" and "{A}" placeholders by taking mainHomeId or mainAwayId from betTypeContainer. It calls toInt() on the id and passes it with sportPlatform to SportCountStore.getTeamLogoUrl. The resulting URL goes to LogoLoader.instance.loadLogo for the home or away image view. Converting the id to an integer is a weak spot. If the id is a string that is not numeric, toInt() probably throws, and the logo lookup ends up tied to a store that exists mainly for counts.

I plan to switch both branches to FavoriteEventsManager.instance.teamLogoUrl(sportPlatform, id) and pass the id unchanged. I'll swap the SportCountStore import for FavoriteEventsManager. The null handling through let stays the same, so a missing id still gives a null URL, which loadLogo receives as before. I need to confirm that teamLogoUrl is defined in the other changed files with a signature that accepts the id's type. I also need to check whether other callers still depend on SportCountStore.getTeamLogoUrl. A test should check that home and away ids resolve to the expected URLs, and that a null id produces a null URL without crashing.